The launcher's test suite covers only the basic first-run paths and leaves several behaviours students and teachers depend on without tests. These are: returning to the cloud view at the teacher's URL when a black screen ends, the hidden ten-tap gesture on the device name that opens the log viewer, the pager ignoring swipes while it is locked, the pending-install notification going away once installs are done, and the push-registration token being refreshed on launch. A regression in any of them would go unnoticed today. Tests that pin these outcomes down on a registered device are wanted.

The existing launcher test class builds the launcher through a home() helper and checks first-run work such as writing the square and circular profile photos to file storage. Every behaviour that only appears once a device has finished registration and accepted the policy is untested. That is a gap, because most of what a student meets in class happens on a registered device: the teacher's black screen, the cloud view, locked swiping, app installs and push registration. I want one small helper that writes REG_DONE and AGREE_POLICY into the shared preferences and then sets up the launcher. A second "registered" path in production code would be the wrong tool, since preferences are how the app decides this anyway.

For the black screen, I send the ENDBLACKSCREEN broadcast with isCloudView, control and a URL, then idle the main looper so the receiver and fragment transaction run. After that the test looks up the fragment tagged "cloudview". The outcome I care about has three parts. The web view's last loaded URL is the one sent. LAST_CLOUDVIEW_URL is saved in preferences, so a restart can resume. The controlbar is visible because control was true. The fragment tag, the pref key and the view ids are what the launcher probably already uses, so I need to check them against the fragment code before relying on them.

The log gesture is easy to break by accident. I drain the started-activity list first so launch-time intents don't count. Then I click deviceNameText ten times and assert that exactly one activity was started and that it is LogReader. Exactly one matters: a counter that fires on every tap past ten, or that never resets, would show up as extra starts. I also build LogReader on its own and check that its scroll view's text is not empty. That shows the screen actually shows something, not just that an intent went out.

For the pager, I feed the same ACTION_DOWN to SafeViewPager while enabled and while disabled. Enabled should return true and disabled should return false. That pins the rule that a locked pager swallows nothing and does not page.

For installs, I seed SETINSTALLNUM at 2 before the launcher starts. I expect a notification with id 65536 to be posted, and I expect it to be cleared once AppInstallActivity has been set up. I'm probably asserting on a fixed id that the app hard-codes, so I need to confirm that value rather than guess. The case where nothing is left to install is exactly the clear-on-completion path.

For the token, I wait through TestHost until reg_id exists. Then I walk every started service, keep the last RegistrationIntentService intent, and assert that it carries EXTRA_REFRESH_GCM_TOKEN_DELETE_OLD. I run that intent through handleIntent and check that reg_id is non-null and differs from the old value. If no refresh intent was started, refresh stays null and the test fails with an NPE, which is acceptable but not very readable. Along with this, the App class needs its own tests, for state history, callAPI returning null when the host is unreachable, and the photo upload clearing photoChanged. Those fit better in a separate AppTest using the same TestHost.